Many screen registrations in the client renderer setup cast the incoming menu to a concrete menu class inside their lambdas: Hayate, molten salt, SunV2, stellar, cell assembler, resonance, synthesizer, accelerator, overdrive, grinder, sun, console, combined-cycle turbine, drone station, heavy process and precision assembly cell. These casts only fail when a player opens the screen, and the comments that guard them have to be kept in step by hand. The registrations should let the compiler check that each menu type matches its screen, and the imports and warnings that exist only for the casts should go.

Most of the `MenuScreens.register` calls in `OukaRenderers` already hand the screen constructor the menu it receives. Some use a constructor reference, such as `ThermalGeneratorScreen::new` and `SocketScreen::new`, and others do the same for the `OukaMenus` crafter, press and hopper screens. The remaining group uses lambdas of the form `(menu, inv, title) -> new XScreen((XMenu) menu, inv, title)`. Every one of these carries a downcast, and several carry comments explaining it. The SunV2 comment says this menu type "is declared more loosely than the screen constructor expects", and warns that a mismatch throws `ClassCastException` when the screen opens, not at startup. The synthesizer/accelerator/overdrive/grinder comment and the sun/console comment give similar warnings.

That is the problem. A cast hides a type mismatch from the compiler and turns it into a runtime crash inside a GUI. The comments are the only safeguard, and they depend on whoever next edits a menu holder reading them. The thermal registration shows the better state: when the holder is typed to the concrete menu, nothing needs to be cast. I expect the holders in `OukaMenus`, `MoltenSaltMenus`, `SunV2Menus`, `StellarMenus`, `CellAssemblerMenus`, `ResonanceMenus`, `PowerMenus`, `CombinedCycleTurbineMenus`, `DroneStationMenus` and `HeavyMenus` are generic over the exact menu class each screen takes, in which case every cast is redundant. I still need to confirm that for each holder. If one is declared with a looser type, dropping its cast will fail to compile, and that compile error is the check I want in place of a runtime crash.

I'll drop the cast inside each lambda and pass `menu` straight through, rather than turning them all into constructor references. Keeping the lambda form makes the change a pure cast removal. It also means I don't have to reason about how `MenuScreens.register` infers its generic parameters against each screen's constructor. Some of these screens may have overloaded or unusually shaped constructors, and the lambda sidesteps that.

Some cases need attention. `ResonanceScreen` is registered twice, once for `ECHO_EXCAVATOR` and once for `HE3_REFINERY`. Both holders have to produce a menu that `ResonanceScreen` accepts, so I check both, not just one. The tachyon overdrive screen takes an `OverdriveMenu`, whose name does not match the screen's. I keep the part of that comment explaining the naming but drop the line about keeping a cast in step. The heavy process comment says one `HeavyMenus.PROCESS` type serves every basic heavy machine. That stays true, and only the mention of the cast goes. The precision assembly cell comment existed only to justify its cast, so it goes entirely.

Once the casts are gone, the menu class imports used only by them become unused: `AcceleratorMenu`, `PrecisionAssemblyCellMenu`, `GrinderMenu`, `HeavyMenu`, `CellAssemblerMenu`, `ResonanceMenu`, `StellarMenu`, `SunV2Menu`, `CombinedCycleTurbineMenu`, `DroneStationMenu`, `ConsoleMenu`, `SunMenu`, `OverdriveMenu`, `MoltenSaltMenu`, `SynthesizerMenu` and `HayateMenu`. I remove them and keep the `*Menus` holder imports and the block entity holders. The molten salt comment keeps its note that the type lives in `MoltenSaltMenus`, without the cast wording. No other file should need to change if the holders are already precisely typed.

For verification, a clean client compile is the main check, because it now enforces what the casts and comments used to promise. Beyond that, a smoke test should open each affected screen in game: Hayate, molten salt tower, SunV2, stellar, cell assembler, both resonance machines, synthesizer, accelerator, overdrive, grinder, sun, console, combined-cycle turbine, drone station, a heavy process machine and the precision assembly cell. Each should open without an exception and show its usual contents.